The auth implementation class no longer compiles against the rest of the auth module. Its overrides do not match the `AuthFacade` contract, which expects `getAuthTokens` and `getNavigation`. It also relies on types and members with unclear names that the surrounding classes no longer provide. It should implement the facade as declared, using the real OkHttp, Retrofit, coroutine and flow types. The auth-state event stream should be typed, and behaviour should stay the same: token refresh, local logout on network failure, and analytics for sign-out. Until then the auth module cannot be built or used.

Right now the class imports types under unclear names: `y0_2`, `s0_2`, `s_2`, `v_2` and `a0_2`. Its dependencies are typed as `Lazy<v_2>`, `Lazy<a0_2>` and so on. It overrides `getAuthToken` and `getOnBoardingNavigator`, but `AuthFacade` now declares `getAuthTokens` and `getNavigation`. Those declarations return kotlin.Lazy<OkHttpClient> and OnBoardingNavigator. Because of that mismatch the overrides no longer satisfy the interface. So the first job is to align names and signatures: `OkHttpClient` for the HTTP client, `Retrofit` for both retrofit instances, `Interceptor` for the cache dependency, and `Dispatchers.IO` for the blocking refresh.

The class also reaches into `session` in ways `ProfileApi` no longer supports. It reads and writes `session.authDelegate.token` and calls `session.onAuthTokenUpdated`. `ProfileApi` takes the delegate only as a constructor parameter, not a property. It now makes `z5Interceptor` public and exposes `authState` as the delegate's `authStateFlow`. I'll read and write the token through `session.z5Interceptor.token`, including the refresh path. I'll keep `authStateFlow` built from `session.authState.asStateFlow()`.

For events, the current code wraps `authDelegateProvider.value.events` in the unclear `y0_2` type. `AuthDelegate` now has a typed `MutableStateFlow<AuthState>` called `authStateFlow`, which starts at null until the first token callback. I could expose that flow directly, but the facade wants `Flow<AuthState>`, not a nullable one. So I'll apply `filterNotNull()` to it. Collectors then see nothing until a real state arrives, which matches the comment in `AuthDelegate`. I'll type the `events` property and `getEvents` explicitly so the public signature doesn't drift again.

A few smaller calls need adjusting as well. On a successful refresh the code reads `result.data`; `NetworkResult.Success` probably carries `value` now, so the stored `oAuthToken` and returned `token` come from there. In the logout failure branch, `AuthApiException` probably exposes `code` rather than `errorCode` for the `SignOutAnalyticsEvent`. The top-level `log` call should become `Logger.log(this, …, throwable = …)`, the form other auth classes now use. The behaviour must stay the same in a few places. A refresh result other than Success returns an empty string and does not touch the stored token. A failed logout still emits analytics for `AuthApiException`, logs, and clears the token locally. A successful logout still reports `HTTP_OK`.

Beyond this class, the facade also renames `getSessionId` to `performTokenRefresh` and types `logout` with `kotlin.Unit`. I need to check that the refresh method here, whose signature line sits outside what I'm editing, carries the name the interface expects. Callers of the old `getAuthToken` and `getOnBoardingNavigator` names elsewhere still need a look. One open question: setting `z5Interceptor.token = null` directly may or may not invoke the delegate callback that clears the stored profile. I should confirm that rather than assume it.

Tests should check several things. `getAuthState` should return Authorized only when the interceptor holds a token with a non-null `token`. A successful refresh should store the new OAuth token before returning its string, so a following `getAuthState` sees it. A failed or error refresh should return "" and leave the token unchanged. `getEvents` should emit nothing while the delegate flow is null, then emit Authorized or Unauthorized. A failed logout should log the `AuthApiException` code to analytics and null the token.